On the second entrust screen, the dialog shown while the verification code request runs reacts to any key event, not just releasing the back key. So an unrelated key, or a single back press firing twice, cancels the request. Also, pending handler work can still run after the activity is destroyed. Both should stop.

The dialog's OnKeyListener runs its cancel logic for every key event it gets, starting with cancelling the "getCode" requests on the Volley queue. Android delivers both ACTION_DOWN and ACTION_UP for one press, and other keys land here too. So one back press runs the cancel path twice, and a volume key would wrongly abort the request. I'll return false early unless the key is KEYCODE_BACK and the action is ACTION_UP. Returning false lets other keys fall through to default handling instead of being swallowed. The back-down event is not consumed, so I should check that the dialog's default cancel does not also fire on it.

The activity also has a `handler` that probably posts delayed messages, such as a countdown. Nothing clears it on teardown, so callbacks can touch a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that only back-up triggers the cancel, once, and that no handler message runs after destroy.